HttpCallback, used by the older get()/post() requests, depends on HttpCallback2 for parsing the server's envelope and for dispatching it. That ties the two callbacks together, so a change to HttpCallback2 silently changes how the older requests behave. The older requests should parse the envelope on their own. Subclasses should still receive the code, msg and data split into an info array, and they should not be touched.

Right now HttpCallback extends HttpCallback2 and overrides its onSuccess(int code, String msg, String data). It splits data into info: empty for null or empty data, one JSON text per element for a JSON array, otherwise data alone. It then calls the abstract onSuccess(code, msg, info). How the response body becomes code, msg and data is left to HttpCallback2, so the older requests inherit whatever that class does. I want HttpCallback to sit directly on OkGo's AbsCallback, typed to its own envelope bean. JsonBean extends Data, so it keeps the same code, msg and data fields without tying the two callbacks together.

convertResponse will parse the body with fastjson into JsonBean. onSuccess(Response<JsonBean>) will read the bean and keep the existing splitting logic, taking code and msg from the bean's getters. A null body, such as an empty response, should log an error and return without calling the subclass. Whether any subclass relied on other HttpCallback2 hooks, such as error or finish handling, still needs a look. A test should pin down the three data cases, the null-bean path, and that code and msg pass through unchanged.